The registration flow's test only checks that the first step opens with the "1 of 9" title and then fills the fields directly, so it would still pass if the portrait, name, account, password, confirm fields or the register button were cut off or pushed off screen on a small window. On a 320x470 window, every one of these should be fully visible, so a user can see and fill them.

Today registrationCreatesTheServerAccountAndTheLocalRow calls startRegister(null), checks the title, and then goes straight to fill and the click on register_btn. Setting text and calling click work on any view that exists, whether or not it is on screen, so nothing stops a layout from clipping a field or pushing the button below the window edge. I want the test to check what the user actually sees on the first step: reg_portrait, register_first_name, register_last_name, register_account_id, register_pass, register_confirm and register_btn.

Checking getVisibility alone is not enough, because a VISIBLE view can still be half clipped by its parent or the window. Comparing its bottom to the window height also misses clipping by a scrolled parent. So I use getGlobalVisibleRect: it returns false when nothing of the view shows, and when it returns true I also require the visible rect's width and height to equal the view's own size, so a partly hidden view fails. I use the resource entry name as the assertion message so a failure names the view. The 320x470 window size is probably set by the test's Robolectric configuration, which still needs a look. If a view fails, the registration layout itself has to change.